ChainedAdListener forwards ad callbacks to one primary delegate and then to a list of extra listeners, but it is hard to read. Its parameters and locals have generic names like `list`, `adListener2`, `adListener22` and `str`. A local called `nanoTime` actually holds a difference between two `System.currentTimeMillis()` readings. That makes the forwarding logic hard to review and easy to misread. I'd like the class to read clearly, with names that say what each value is, while every callback keeps exactly the same dispatch order and behaviour for existing callers.

Each callback in ChainedAdListener follows the same shape. It records `System.currentTimeMillis()` and reads `this.delegate` into a local. If the delegate is non-null it forwards to it, casting to `AdListener` when the method only exists there. It then walks `this.delegates`, skipping null entries. At the end it subtracts the start time and prints if the result exceeds 1717729139073L. The constructors and `setDelegate` simply store what they are given. None of this is wrong as such, but the names hide the intent.

The main problem is naming. The constructor parameters are `list` and `adListener2`, even though they become the `delegates` and `delegate` fields. In `onEventStart` the delegate is read twice into `adListener2` and then `adListener22`. Only the name shows that the second read is deliberate and not a copy-paste slip. `onAdFailed` takes a `String str`, which says nothing about what it carries. Worst is `nanoTime`, which is a millisecond difference, so anyone reasoning about the threshold could be misled. I plan to name the constructor and setter parameters after the fields they fill, `delegate` and `delegates`. The start reading becomes `startTime` and the difference becomes `elapsed`. The local copy of the delegate becomes `listener`, and the second read in `onEventStart` becomes `currentListener`. The string argument becomes `message`.

I am limiting this to renames on purpose. The class suggests bigger clean-ups, such as pulling the repeated "delegate then list" loop into a helper, or removing the timing block, whose threshold and `StringDecoder.decode` call with empty byte arrays have an unclear purpose. Those changes would alter the structure or possibly observable output, and they deserve their own review. Keeping to names lets a reviewer confirm quickly that nothing executes differently. The constant, the comparison direction and the decode call all stay exactly as they are.

Some behaviour has to survive the rename and is easy to break by accident. In `onEventStart`, the primary delegate gets `onEventStart` only if it is an `AdListener`. It then gets `onAdShowFailed` whenever it is non-null, read again from the field. I keep that second read rather than reusing `listener`, so the semantics stay identical if the field changes in between. `onAdShowFailed` builds an `AdError2` with code -500 and an empty message and routes through `onEventStart`. That chain stays as it is. `onEventEnd` and `onEventData` keep their combined null-and-instanceof check. `onAdFailed` must pass the same string to both the delegate and each list entry.

Nothing outside the class should need to change. Constructor and method signatures keep their types and order, and parameter names do not affect callers in Java. The field names `delegate` and `delegates` stay the same. The constructor and `setDelegate` therefore need `this.` to assign them once the parameters share those names, and they already use it. I'll still check that no reflection or serialization relies on local or parameter names, though that is unlikely.

A test should lock in the dispatch behaviour so this and any later refactor can be checked. It should verify that each callback reaches the primary delegate before the list entries, and that null list entries and a null list are skipped without error. A delegate that is only an `AdListener2` should still get `onAdShowFailed` from `onEventStart` but should get nothing from `onEventEnd` or `onEventData`. Calling `onAdShowFailed` should deliver an `AdError2` with code -500 and an empty message to `AdListener` delegates. `onAdFailed` should pass its message unchanged to every non-null listener.